Two hybrid bridge calls do too much for what the page asks. AMC_JUMP_LOCAL builds an instance of whatever class the page names just to learn which screen to open. A wrong or missing name can crash the app instead of being ignored. AMC_JUMP_WEB opens any address inside the hybrid container with the bridge attached, even an outside site. Local jumps should start only activities this app declares, and unknown names should do nothing. Only pages on the app's own server should open in the container. Any other address should go to the browser.

Right now the AMC_JUMP_LOCAL handler passes localName to ObjectUtil.instanceObject. It casts the result to Activity and takes getClass() from it to build the Intent. Running a constructor only to get a class is wasteful, and it lets the page create any class it names. A class that is not an Activity fails the cast. A name that does not resolve probably yields null and then a NullPointerException. I will build the Intent with setClassName(mActivity, localName) and nothing else. Then I ask the PackageManager for getActivityInfo on that component. NameNotFoundException means the app does not declare that activity, so I return early and start nothing. Both the Activity and ObjectUtil imports go away, and PackageManager comes in.

For AMC_JUMP_WEB, the handler puts the url extra on the hybrid intent and starts it, whatever the address. I compare the url to BaseSettings' getDomainUrl() plus "/". Requiring the slash keeps a host that only begins with the domain text from matching. The domain alone, without a trailing slash, will go to the browser. A non-matching url gets replaced by an ACTION_VIEW intent with that Uri. The extra and the callback still run as before.

The tests should check three things. A made-up localName must leave no next started activity. A known activity must still receive its params. An outside address must produce ACTION_VIEW with the same data string, while a page under the domain still opens with the url extra.